Repositories expose their DAO inconsistently: some override a `dao` property, others override `getDao()`. ToggleOnlineRepository uses the property form, which no longer matches the shared base repository contract. It should follow the same DAO accessor convention as the other repositories, so the repository layer builds and reads uniformly.

ToggleOnlineRepository overrides `dao` as a Kotlin property. Its getter reads `AreaBookDatabaseService.database.toggleOnlineDao` on every access, and `findToggleOnlineByHouseholdId` calls through that property. Repositories such as SavedFilterRepository and SentByRepository already override a `getDao()` function. BaseSyncEntityRepository probably declares the DAO accessor as a function, so a property override either does not match or clashes with it. I'll switch to `override fun getDao(): ToggleOnlineDao` and call `getDao()` at the use site. I'm keeping the explicit return type and the per-call lookup, so nothing is cached and the behaviour stays the same.

The same conversion is needed in every repository that still uses `override val dao`, such as Person, Temple, Reassign and the boundary repositories. Each internal `dao.` call in those repositories has to change too. While I'm doing this, the database accessor spellings also need normalizing. A test should pin down that `findToggleOnlineByHouseholdId` still returns null for a household with no ToggleOnline row and returns the row when one exists.